When a pull-to-refresh on the news tab gets no answer from the server, or the device is offline, the cached first page ends up in the list a second time, and the pull header may stay stuck instead of going back to its idle hint. The list should keep exactly what was already loaded, and the header should be ready for the next pull.

On the all tab, `loadFromCache` appends the cached `HomeInfoList` to whatever `homeInfos` already holds. It never stops the list's refresh or load-more state. A failed page-1 pull therefore duplicates the visible rows and leaves the header hint in its refreshing text. The news tab's controller probably has the same cache fallback, which still needs a look. The fix mirrors what the data callback does: clear the list only when `page == 1`, so a failed load-more does not wipe earlier pages, and call `stopRefresh` and `stopLoadMore` first.

I'll add a news-tab test with the same shape as the all-tab one. It opens news and records the titles. It sets `server.down` and pulls with `AllTabTest.pull`, then asserts the titles are unchanged. It then clears the active network, pulls again, and asserts the titles once more. Finally, it checks that `xlistview_header_hint_textview` reads `pull_to_refresh_pull_label`, which needs a `TextView` import. The pull helper now moves in steps, so the list takes the gesture over from a row where the touch began.